The Robolectric start harness only prints the last screen it lands on, and it shows whichever dialog was most recently created anywhere. Intermediate activities passed through on the way, such as splash or login hops, are never shown, so it is hard to see where a flow stops or what each step displayed. Worse, any screen that binds to one of the app's own manifest services gets nothing back, because Robolectric does not create the service. Those screens then fail or stall where a real device would carry on. The wanted outcome is a printout of every screen followed, including whether it is finishing and only the dialogs it owns, with the app's own services bindable the way they are on Android.

Right now `Start` sets up the application, sends a sticky battery broadcast, and resolves an intent, either the app's launch intent or an SDK host. It then calls `follow`, which builds each activity with `Robolectric.buildActivity(...).setup()`, idles, and takes the next started activity until none is left. Only after that loop does the code print anything. It prints the final activity's class name and texts, then `ShadowDialog.getLatestDialog()` if it is showing. Every activity passed through on the way is never printed. The dialog printed is the newest one overall, which may belong to an earlier activity. So the output can pair a screen with a dialog it never showed.

To fix the printing I move it into `follow`. Each activity gets printed right after it is set up and idled, and before the next intent is taken. A new `printScreen(Activity)` prints the class name and adds " (finished)" when `isFinishing()` is true. That matters for trampoline activities that start something and finish straight away. For dialogs I walk `ShadowDialog.getShownDialogs()` rather than taking the latest one. I keep only those that are still showing and whose context belongs to this activity. A dialog's context is often a `ContextThemeWrapper` or some other wrapper, so I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers, then compare by identity. The separate print block after `follow` goes away, since the final activity is already printed inside the loop.

The second problem is binding. On a device, `bindService` to a service declared in the manifest creates that service and passes its `onBind` result to the connection. Robolectric's `ShadowApplication` only hands out a binder that was registered with `setComponentNameAndServiceForBindService`. So app code that binds its own services gets nothing back. I could build each service eagerly at startup and register its `onBind` result. That would run `onCreate` for every service, even ones no screen uses, and it would happen before the app state that `onCreate` may depend on is ready. Instead I register a `ServiceBinder` proxy for every service that `getPackageInfo(..., GET_SERVICES)` lists. The proxy builds the service lazily on first use and caches the binder that `onBind` returns. `queryLocalInterface` is forwarded to it, so in-process AIDL stubs and local binders get the real object. `onTransact` is forwarded through `transact`, in case anyone goes through the parcel path.

There are a few edge cases. `services` may be null when the manifest declares none, so the loop checks for that. `onBind` may return null, and then both methods return null or false rather than throwing. A missing class becomes an `IllegalStateException`, because the manifest and the classpath disagree and that should be loud. The registration has to happen before the first intent is resolved and followed. That is why `bindableServices(app)` is called right after the broadcast setup and before `follow`.

One behaviour is worth a look. `onBind` is called with the bind intent built from the manifest entry, not the app's actual intent. Services that read extras from their bind intent would see none. That is probably acceptable for this harness, but I should remember it if a service misbehaves. Each service is also created once per registered component as long as its `onBind` returns a binder, which matches how a device keeps a single instance.

A run should pin down a few things. Every hop of the app flow shows up as its own "== screen:" block, and trampolines are marked finished. A dialog appears only under the activity that created it. A screen that binds an in-app service now gets a working binder, and its output reflects the real content instead of an error or an empty state. The PNG writing after `follow` is unchanged, and a test should still check that it produces the final screenshot.